The base-jobs script test does too much. Before it gets to its real subject, the base and core behaviour, Alice opens the Siege Codex and the test asserts the codex's overview screen. That ties the base suite to the codex screen and shifts the index of every later `screen` step.

I want this suite limited to loot, base and core behaviour, with the scripted job suites trimmed to what each one is meant to cover.

Today the shared script follows its two join lines with "useitem Alice", "screen", "close", and usingTheCodexOpensItsOverview checks that this first screen is SiegeCodexScreen with a selected Overview button. Because of that, the core test has to ask for the second occurrence, at(first, "screen", 2), to reach SiegeCoreScreen. I plan to drop those three script lines and the codex test outright rather than move them later in the script, because codex coverage does not belong in a base suite. The client jobs test's description still has Steve reading the codex, so that behaviour is probably still exercised there, but I should confirm it.

Once the codex steps are gone, the core screen becomes the first "screen" in the script. The lookup must change to at(first, "screen"); left at index 2 it would point at a later screen or at nothing. I also need to check that no other test in this class depends on a "screen" or "close" position after the removed lines.

The remaining assertion should pin that the first screen recorded after Alice uses her core is SiegeCoreScreen (Siege Core). The ownership and break messages for Bob stay as they are.